Logger fields in this class and across the codebase are declared with an unclear type, `iyd`, created through the one-letter method `h`. This makes logging code hard to read and maintain. Each class's logger should use the readable Flogger-style `GoogleLogger` type, built from the same injected class-name string.

Right now DoNotDisturbAlarmsBlockedBannerItem holds a public static `logger` of type `iyd`, built with `iyd.h(...)` from the internal class name "com/android/deskclock/settings/silentsetting/donotdisturb/DoNotDisturbBannerItem". The field's use and the call it makes are unclear from the names. The same pattern is repeated in many classes, so I'm replacing it everywhere with `GoogleLogger.forInjectedClassName(...)`. That factory derives its tag through `LogRecord.tagFor` from the same string. I'll keep the string exactly as it is, even though it names DoNotDisturbBannerItem and not this class, so the tag stays the same. I'm not using `forEnclosingClass`, because reading the stack would give a different name and could change the tag.

In this file the work is the field type, its initializer and the new import. Any caller that chains `c()`, `j(...)` or `r(...)` on `logger` probably needs to move to `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, as other files do. I still need to check callers of this field. A test should pin the tag produced from that class-name string.